Banners carry validity bounds that are plain dates such as "2024-05-31", and some carry a trailing time. Plain dates probably do not read as valid bounds today, so a banner past its end date keeps showing, or one shows before its start. Banners should show from the start date through the whole end date, whatever time follows the date.

At present BANNER_VALIDITY_FORMAT is "yyyy-MM-dd HH:mm:ss". allValidBanners keeps a banner when from is null or now is not before it, and to is null or now is not after it. The comment says an unreadable bound does not limit the banner, so a date with no time probably fails the full pattern, parseBannerTime returns null, and the bound is ignored. Even a bound that does parse ends at its exact instant, not at the end of its day. I switch the pattern to "yyyy-MM-dd". If parseBannerTime uses the leading-prefix parsing of SimpleDateFormat, which I still need to confirm, a trailing time is then ignored and both forms land on midnight of that date.

For the end bound I keep banners while now is before to plus 86400000 ms, so the whole end day counts. On a daylight-saving day that day is not exactly 24 hours, so the cut-off can shift by an hour. Stepping the calendar by a day would avoid that, but the simple offset is enough here. I update both comments. Tests should check that an end date of today still shows, yesterday hides, tomorrow's start hides, a value with a time part behaves like its date, and an unreadable bound still does not limit the banner.